When the wait list screen refreshes with no network, nothing tells the user why, and any loading indicator already on screen stays up for good. Also, linking specialists to wait list entries assumes the specialists list exists, though it can be null. The screen should warn about the missing connection, clear the progress, and tolerate a missing specialists list.

Right now `loadSpecialists` checks `dialogHelper.isNetworkAvailable()` and just returns when it's false. Its own comment says it gives no warning and doesn't hide progress that's already showing. So if a pull-to-refresh or the initial `showProgress` put up a spinner, it never goes away and the user gets no hint. I'll call `dialogHelper.showNoInternetWarning()` and `hideProgress()` before returning, and update the comment to match. Doing this at the early return, rather than relying on whatever request callback clears progress, fits because no request is ever made in this case.

`linkSpecialists` loops over `specialists` for every wait list entry, and the Javadoc currently requires both lists to be non-null. The specialists list can probably still be null when linking runs, for example if loading was skipped or failed. The simplest fix is to return early when `specialists` is null, so entries keep the specialist they had, just like entries with no match. `waitList` still has to be non-null, and the Javadoc should say so. Tests should cover two things: the offline path shows the warning and hides progress, and `linkSpecialists` with null specialists leaves entries unchanged and doesn't throw.